The short-video picker has no coverage for a phone with no videos on it. The picker should still open, show an empty list, and tapping the confirm/next button should do nothing. It should not move on to another screen or crash. This needs a regression test.

The existing tests in PublishSVideoTest, such as pickCropAndPublishShowsInTabAfterApproval, cover the happy path. That path grants camera and storage permissions, picks a video, crops it and publishes. Nothing exercises SelectSVideoActivity when the media store returns nothing. The risk on such a phone is that the adapter behind rv_video, or the handler on tv_right, assumes a selection exists. It could then index into an empty list or start the next activity with no video. I'm adding a focused test rather than folding this into the happy-path test, so a failure points straight at the empty case.

The test starts SelectSVideoActivity under Robolectric with a plain Intent. It grants no permissions and adds no media. It asserts that the RecyclerView's adapter reports zero items. Then it performs a click on tv_right and checks that shadowOf(select).getNextStartedActivity() is null. That pins down both outcomes: the empty state renders, and confirming without a selection does not navigate. Whether the click handler already guards against an empty selection still needs a look. If it does not, the activity will need a small fix too.